The stream alignment selection's export and import actions no longer fit the browser API. They store the result of Browser.getBrowserFrame() as a Browser, but that accessor now returns the browser frame type. The selection needs to compile again so users can still export and import stream alignments from the map.

Right now exportAlignment and importAlignment each call Browser.getBrowserFrame(), store the result in a local of type Browser, and then call exportStreamAlignmentAction or importStreamAlignmentAction on it. The comment says the work goes through the application's browser frame and not through this selection's glyph. The frame-level behaviour has moved onto a separate frame class in com.ixnebex.client, and getBrowserFrame probably returns that class now. So the declared local type no longer matches, and those action methods probably live on the frame.

The simplest fix is to import BrowserFrame and declare both locals with that type. Browser stays imported because the static accessor is still called through it. I could cast the result or route the calls through a static helper on Browser, but typing the local to what the accessor returns keeps the intent clear. I still need to check whether the accessor can return null before a frame exists. Other callers that assign getBrowserFrame() to a Browser probably need the same update. A test should confirm that both actions reach the frame's export and import methods.